Tech, culture and dealer-type ids are spread across the fragments as bare integers: the tech info layout table, the tech list filters, the culture switches in the demo and hybrid selection screens, and the dealer pager tabs. Nothing ties these numbers to the database rows they refer to, so a reader cannot tell what 15 or 5 means. Changing an id means hunting down every copy by hand. I want each id to be defined once, next to the database it mirrors, and every screen to refer to it by name. App behaviour should stay exactly as it is now.

Today TechInfoFragment fills a static SparseIntArray keyed by literal tech ids: 4, 2, 3 and 5 for Express, Protector LMR, Protector Zaraziha and Hightclein. It then maps 6 to classic, 15 to System 2, 13 and 12 to the Clearfield rape and sunflower layouts, 14 to Aquamax, 17 to the classic layout again and 16 to Clearfield Plus. The same numbers appear elsewhere. TechListFragment drops techs whose id equals 5 or 15. The hybrid and demo fragments switch on culture ids 1 to 5. DealersFragment passes 1 and 2 as dealer types. Nothing links these values, so a typo or a renumbered row would fail silently and show the wrong layout or the wrong filter.

The fix is to give each id a named int constant on PioneerDatabase, which already owns the schema, and replace the literals with those names. I am putting the constants on the database class rather than making a Java enum. SparseIntArray keys need int values and switch case labels need compile-time int constants, and the values are compared directly against ids read from cursors and Tech.getId(). An enum would need conversion at every boundary. Constants defined locally in each fragment would simply copy the problem.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, or behaviour changes. TECH_RAPESEED needs to be 17, so it keeps pointing at fragment_tech_classic alongside TECH_CLASSIC at 6, and the two tech constants used in TechListFragment must equal 5 and 15. For cultures, corn is 2, winter rape 5, ardent rape 3, sunflower 1 and sorgo 4. The existing comments in HybridCultureSelectionFragment and CornRecommendationsFragment cite those raw numbers, so they probably need a refresh. I will also drop a few now-redundant casts on findView and getArgs while touching these files. Other places that still use bare ids need a look.

A test should assert that every PioneerDatabase constant equals its previous literal, and that TechInfoFragment resolves each tech id to the same layout as before, including 17 mapping to the classic layout.